The service connection for the podcast playback screen still calls the old audio-service and playlist methods, prepare() and isSameAs(). Their names have changed across the project. Until it uses the current names, the binding code here no longer matches the service and playlist classes, and it will not build.

When the service binds, PodcastPlaybackConnection hands this screen's playlist to the service if the service's list is null or empty. It then calls prepare() and sets active from Podcast13523.isAutoPlayEnabled(). If the playlist is the same as the service's, checked with playlist.isSameAs(svcList), it adopts the service's instance so the screen and adapter share live playback state, then calls prepare() again. The sibling connections are moving to refresh() and isSamePlaylist(), and the playlist-manager receiver to isSamePlaylist(). Elsewhere, isSameAs is probably being kept for item-level comparison on AudioItem. That means leaving the old playlist call in place would likely be wrong, not just stale.

I am only renaming calls in both branches. The null-or-empty check, the adoption of svcList and the setActive calls stay exactly as they are. I will check that refresh() does what prepare() did. A test should cover both branches: an empty service list leads to setPlaylist and refresh, and a same-list match reuses the service's playlist instance.